The server icon helper takes its drawable IDs from a class with an unclear name, IncreateSubman_2, in the CoastmanStylostegium package. It reads fields such as vertex_ic_smart_connect and flag_auto from it. That source says nothing about what the IDs are, and it drifts from the app's real resource class. Other screens in the app already use the app's own R resources. The helper should resolve its icons the same way and keep showing exactly the same images. That keeps icon lookups consistent and readable.

Both setFlagImage and the mode-aware icon method work out a drawable ID and pass it to setImageResource. First they look up "flag_" plus the lowercased ISO code as a mipmap through getIdentifier against the context's package. When the lowercased code equals "auto", the result is overwritten with the smart-connect icon. When the lookup returns 0, flag_auto is used instead. The mode method adds fixed icons for serverMode 5 (game), 4 (video) and 2 (smart connect), each taken from the same unclear IncreateSubman_2 class. The values are right, but the name hides that these are mipmap resources. It is also out of step with the rest of the app, which refers to com.fruit.vertex.vpn.R directly.

My plan is to import com.fruit.vertex.vpn.R and read every constant from R.mipmap. I'll keep the existing names, including the odd vertext_ic_server_viedo spelling. Renaming the resource would mean touching the resource files and every other place that uses it. I'm not changing the getIdentifier lookup. It resolves against getPackageName(), and that probably still matches the package R is generated for, but I should check this against the build's applicationId and namespace. Once nothing refers to the old import, I'll drop it. After that I'll search for any remaining uses of IncreateSubman_2 for mipmaps elsewhere before deleting that class.

No behaviour should change. A test should pin the icon choice for each case: "AUTO" in any case gives smart_connect, an unknown code gives flag_auto, a known code gives its own flag, and modes 5, 4 and 2 give game, video and smart connect. It should also confirm that the R.mipmap IDs match the resources the old constants pointed to.